The one-shot frame capture restores the buffered preview callback and hands the buffer back using whatever session and preview format the fields hold when the callback finishes. If either changes during a capture, the wrong session or format gets restored. The restore should target the session and format that were in effect when the capture began.

Inside the one-shot callback, the code already snapshots the values it needs into locals: orientation, the required size, and the sensor stream size from session.getStreamSize. The comment there notes that other code writes new values into the same state. The cleanup at the end, though, still reads the session and previewFormat fields directly. It calls setPreviewCallbackWithBuffer(session) and then offers previewFormat with session.getBuffer() to session.getPreviewQueue(). If those fields are reassigned while the frame is being converted, the camera gets a callback that doesn't match previewSize, and a buffer is offered with a mismatched format.

I'll snapshot session and previewFormat into locals next to the existing snapshots, and use those locals for the restore and the offer. This keeps the pairing of session, format and previewSize consistent, and it follows the pattern the method already uses. A test should swap the session or format during a capture and check that the callback and queue offer still use the originals.